The upcoming bookings screen breaks when the server's future-bookings response has sections with no bookings, for example "Now" and "Tomorrow" both empty. Empty sections should still show their headers rather than failing, so users with no near-term bookings still see a working list.

In UpcomingFragment, after the adapter list is built from section headers and their bookings, the code flags the first booking as "now". It checks only that adapterItems.size() is greater than 0, then casts adapterItems.get(1) to Booking. If the first section is empty, index 1 is the next section's header, so the cast fails. If there is only one item, index 1 is past the end of the list. Either way the screen breaks when "Now" has no bookings.

The smallest fix is to guard that spot. I require more than one item and check that item 1 is an instanceof Booking before marking it. That way an empty first section simply means nothing is marked "now". I prefer this to searching ahead for the first booking anywhere, because the comment says the "now" booking is the one right after the first header. A booking under a later section shouldn't get the flag.

For the test, I serve a /api/Bookings/Future response with two empty sections. The rows should read exactly "Now\nTomorrow\n".